The singleton in the framework's impl package that every screen uses to push, pop, replace and peek screens is called AudioManager. It has nothing to do with audio: it only holds the list of screens and a skip-next-update flag. Anyone reading GameScreen2, the menus or the tests is misled into thinking navigation goes through sound code. The class should have a name that says it is the screen stack, with navigation behaving exactly as it does today.

Right now the class named AudioManager holds a private static instance, a public screens list and a skipNextUpdate flag. Its public API is push, pop, popToBase, replace and peek, along with getInstance and the public screens list. In GameScreen2 the pause path pushes a MenuScreen over the game so the saved state can be resumed later. The end-of-game path replaces the top with MainMenuScreen, and the item handler pops. None of this touches sound, so the name simply lies. I'll rename the class to ScreenStack, including its private constructor, the instance field and getInstance, and leave every method body alone. I'm not adding a wrapper or keeping an alias: a leftover AudioManager would go on misleading readers, and this is an internal framework class.

Every caller needs its import and its call sites updated. That means GameScreen2, MainMenuScreen, MainMenuScreen2, MainMenuScreen3, HelpScreen and MenuScreen. The test helpers also reach in directly: GameScreen2Test, AssetLoaderTest and SpriteControllerTest clear screens in @After, and PlayGame peeks the top screen. The comment in MainMenuScreen2 still says "audio manager's push" and should probably be reworded. No new test is needed, since behaviour is unchanged. The existing pauseMenuReturnsToTheRoundItLeft test already pins what matters: after the menu pops, the same GameScreen2 is back on top and resumes its state.